The playlist song screen uses short, unclear names for what look like the standard fragment calls: `a(...)` for creating the view, `j()` and `i()` for the hosting activity and context, `q` for the arguments, `e(...)` for setting them and `a(intent)` for starting an activity. These probably do not match the support `Fragment` API, so the fragment likely either fails to build or never shows its list. Opening a playlist should show its name, the "Total" count and the tracks in play order. Back should return, and shuffle should queue the songs and open the now-playing screen. The album, artist and song-list fragments need the same fix.

`PlaylistSongFragment` extends `android.support.v4.app.Fragment`. `newInstance` puts the playlist's `id` and `name` in a `Bundle` and hands it over through `e(bundle)`. The view is built in an override named `a(LayoutInflater, ViewGroup)`. That method queries `MediaStore.Audio.Playlists.Members` for the playlist id, read from `q`, sorted by `play_order`. It then fills `songs`, sets up `SongAdapter` and a vertical `LinearLayoutManager`, and wires the back button and the shuffle button. The accessors it calls (`j()`, `i()`, `q`, `a(intent)`) have unclear names. The lifecycle hook has two parameters instead of the usual three. So the `@Override` probably does not match anything in the support `Fragment`, and the framework would never call it to create the view.

The fix is to use the real support API. `onCreateView(LayoutInflater, ViewGroup, Bundle)` builds the view, `setArguments` and `getArguments()` carry the id and name, and `startActivity` launches `NowPlayingActivity_songdownload`. `j()` maps to `getActivity()` wherever a `Context` or `onBackPressed()` is needed. `i()` maps to `getContext()` for the layout manager, which keeps the split the code already makes between the two. I could instead add a base class that defines the short names and forwards them, but that hides the lifecycle and repeats the problem in every subclass.

The query, the projection, the cursor handling and the "Total " + `songs.size()` text stay the same. Only the calls around them change. `getArguments()` returns null if the fragment is created without `newInstance`, and `getActivity()` can be null once the fragment is detached, for example if a click arrives late. I am not adding guards here, but those spots deserve a later look. `SongListFragment`, `ArtistSongsFragment` and `AlbumSongsFragment` share this pattern, so they get the same renames and the `android.os.Bundle` import the new signature needs. This file already constructs a `Bundle`, so the import is probably there already, but I will check.

A test should create the fragment through `newInstance` with a known playlist and attach it to an activity. It should check that the title shows the name and that `tv_total` reads "Total " followed by the number of member rows. Clicking shuffle should start `NowPlayingActivity_songdownload`, and clicking back should pop the screen.